The offerwall client API code refers to its reactive and HTTP types through opaque short names such as m_2, jx.MediaType and jx.RequestBody. From these names nobody can tell that the calls return RxJava observables or build OkHttp bodies. That makes the code hard to read and hard to call correctly. It also breaks every caller that expects the ordinary library types. The public API methods, including agreement, shareLink, detailAd, impression and participate, should declare and use the real RxJava and OkHttp types. Their request building and scheduling behaviour must stay as it is.

Today each method in OfferwallApi returns m_2<Any?>. Several of them build a request body from JSONObject copies of Offerwall.params and use MediaType and RequestBody imported from a package named jx. Each chain ends in .k(ioMainTransformer()), which applies the shared scheduler transformer from ApiSchedulerBase. From the call sites, m_2 behaves like RxJava's Observable and the jx types behave like OkHttp's. ApiSchedulerBase, AdListApi, PostbackApi and the repository are being moved to io.reactivex.Observable, ObservableTransformer and okhttp3 in the same pass. If this file keeps m_2, its return types will no longer line up with what the repository's generateShareLink declares, which is Observable<ShareLinkResult>.

The fix here is to swap the imports for io.reactivex.Observable, okhttp3.MediaType and okhttp3.RequestBody, and to change every return type from m_2<Any?> to Observable<Any?>. A typealias or a wrapper would keep the meaningless name in circulation, so I am not using one. The method bodies should not change. The copy-per-call JSONObject stays, the "ad_list" to "1" mapping in detailAd stays, and the impression and participate params stay. The .k(ioMainTransformer()) calls also stay, because ApiSchedulerBase still keeps the same single-letter calls (l0 and U) and only changes the types. Whether .k is really the compose operator still needs a check against the library in use.

Other code needs attention too. The LogicService interface probably also declares m_2 return types and has to move in step, or these chains won't type-check. Any other callers of OfferwallApi, such as view models and subscribers, probably import m_2 or the jx types and need the same swap. The repository returning Observable<ShareLinkResult> from a method typed Observable<Any?> is worth a look, because the generics may only line up through an unchecked path.

For testing, I want each OfferwallApi method to compile against the real RxJava types. A subscription should still receive results on the main scheduler after the work runs on io. The detailAd flag should be "1" only for "ad_list". The shareLink body should carry ad_id while leaving the shared Offerwall.params unmodified.